In the chapter sub-list screen, toggling between select mode and normal mode leaves the list showing an adapter instance the fragment no longer holds. Later refreshes through the fragment's adapter therefore never redraw the list. The fragment also has no no-argument constructor, and the chapter-loading path can run before the list view exists and fail. The list should always reflect the fragment's adapter, and both problems should be fixed.

In both mode-switch branches, the code calls listView.setAdapter with a fresh SubListAdaper and then assigns a different fresh SubListAdaper to the adapter field. The existing comment already admits the problem: notifyDataSetChanged on the field does nothing visible, and the only redraw comes from the setAdapter call. Any later notifyDataSetChanged on adapter, including the one that directly follows, updates an adapter that is not attached. The fix is to build one adapter, assign it to the field, and hand that same instance to listView. I considered just calling notify on listView's adapter instead, but sharing one instance keeps every future refresh through the field correct. The comment needs rewriting to match.

The fragment only has a constructor that takes an IBtnCallListener. The framework probably recreates fragments reflectively with a no-argument constructor, so I'm adding an empty one. In that case listener stays null, and its uses probably need a null check. In the chapter-loading method, listView can be null if data arrives before the view is created or after it is destroyed, so I'm returning early before creating the adapter. That early return still happens after chapters and mChapterId are set, so that state is kept. A test should check that after each mode toggle, listView.getAdapter() is the same object as the fragment's adapter, and that loading chapters with no view does not throw.